The device-ids channel factory still returns its own module-private gRPC client type and builds channels through a module-local helper. Its clients cannot be passed to the shared gRPC services, which now take the common client type, and an empty endpoint target is not handled the way the shared channel code handles it. The factory should return the shared client type and create channels the shared way. It should use the current option fields and interceptor-factory method names, and it should live in the device-ids factory package. Interceptor order and per-call interceptor creation must stay as they are.

Each factory method in ChannelFactory builds one channel today. It calls the module-local newChannel with an endpoint and a lambda that wraps the endpoint in a DefaultGrpcClient. That client gets the context, grpcLogger(), the options and an ordered interceptor list. Some lists start with the auth interceptor, some use a header interceptor instead, and all end with logging and then network interceptors from InterceptorFactory's new* methods. The result is typed as app.deviceids.grpc.channel.GrpcClient. The shared layer has moved on: BaseGrpcClient and services such as UsersGrpcAuthService now take app.grpc.channel.GrpcClient, the renamed former GrpcComponent. So whatever this factory returns cannot be handed to them without an adapter.

I could keep the local type and newChannel and add a wrapper that converts to the shared type. That leaves two client abstractions and two channel helpers that can drift apart. The shared createChannel already exists as an extension on GrpcEndpoint and now takes and returns the shared GrpcClient. I'll switch every method to the receiver form, for example ordersEndpoint.createChannel { endpoint -> ... }, and import GrpcClient from app.grpc.channel. DefaultGrpcClient stays in app.deviceids.grpc.channel. It probably has to implement the shared interface for the lambda to type-check, and I still need to look at that. The AuthInterceptor import seems unused here, and that needs a look too.

createChannel brings one behaviour change. An empty target never reaches the block and returns an UnconfiguredGrpcComponent whose calls throw. For a channel with an unconfigured endpoint, no DefaultGrpcClient is built and no interceptors are created. I need to check that callers expect a throwing client there and not a crash at build time.

Some pieces have to move with this. InterceptorFactory's methods become createHeaderInterceptor, createLoggingInterceptor and createNetworkInterceptor, so its implementations and any fakes must follow. GrpcOptions no longer has tls and idle. newDefaultOptions becomes checkInUiThread = true and shutdownTimeoutMs = 0L, and its doc comment has to say what those values mean. The package moves to app.deviceids.factory, so every import of ChannelFactory needs updating.

Two endpoints also change. newAuthFullChannelA goes to facadeEndpoint instead of sessionEndpoint, and newAuthPartialChannelC goes to clientMetricsEndpoint instead of cloudEndpoint. These are probably renames on the shared endpoint side, but I should confirm that the targets resolve to the intended services. The interceptor lists must not change. The docs say the order matters and that each call creates fresh interceptors, so I'm only renaming the calls, not reordering or hoisting them. Channels without a header interceptor keep auth, logging and network. Channels with one keep auth, header, logging and network, or header, logging and network for the two factory channels.

Tests should pin several things down. Each factory method should produce a client for its intended endpoint. Each interceptor list should match the documented order exactly, and two calls should not share interceptor instances. An empty endpoint target should yield the unconfigured client, never call the block, and throw when used. newDefaultOptions should return checkInUiThread true and shutdownTimeoutMs 0L, as a new instance on each call.